The interpreter language picker has fallen out of step with the AI interpreter service and the settings data model it reads from. It still reaches them through accessor-style calls and an unclear wrapper around the language list. Its sibling screens (speaking language, voice options, main settings) now use the current property-style API. The picker should read the same data model the same way, so it builds cleanly and keeps showing the list with the chosen language highlighted.

Right now the fragment gets its view model factory through ZmAIInterpreterServiceImpl.getInstance(). It seeds AiInterpreterLanguageAdapter with t.Y0(languages()) and selectedIndex(), and in the collector it sets mAdapter.selectedIndex from selectedIndex() on each emission. The service and model now expose instance, a languages property, and the current selection as language, which is used as an index. The speaking-language and voice fragments are already being moved to speakingLanguages/speakingLanguage and voiceTone, so this picker is probably the odd one out. I'll use the same shape here: ZmAIInterpreterServiceImpl.instance for the factory, languages passed straight to the adapter, and language for both the initial highlight and each update. The app.util2.t import goes away because the wrapper isn't needed once the property already gives the list. I'm not adding a local copy or an adapter-side conversion, since the sibling fragments pass the property directly.

The behaviour should stay as it is. The language list is fixed when the adapter is created, and a click only calls updateLanguage. The highlight moves only when dataModelFlow emits, and notifyDataSetChanged redraws every row. One edge case: language has to be a valid position in languages, or the highlight points nowhere. That probably still needs a check in the model. A test should pin down that the adapter opens with the model's list and selected position, that tapping a row calls updateLanguage without moving the highlight, and that an emission with a new language value moves it.